The cell-location code in MetroUtils stores the raw text it reads from the phone in CellInfo fields named fullName, networkName and shortName. These names do not match what they hold: fullName holds the mobile country code, networkName holds the location area code, and shortName holds the mobile network code. Anyone reading or changing the parsing for the Nokia, IMSI-based and Sony Ericsson platforms has to remember this mapping, which makes mistakes easy. Rename the fields so each one says what it holds. Parsing behaviour and the payload must stay exactly the same.

Today the method in MetroUtils picks system properties by platform and fills four text fields on a CellInfo. For platform 1 it reads "MCC" into fullName, "LAC" into networkName and "MNC" into shortName, each falling back to a com.nokia.mid property. The IMSI path slices the IMSI: characters 0–2 go into fullName and 3–5 into shortName, and "LocAreaCode" goes into networkName. For platform 2 the Sony Ericsson properties fill the same fields, with LAC and cell id converted from hexadecimal. The shared tail then trims the network code at a space, returns null if the cell id, network code or country code text is missing, and parses everything into countryCode, networkCode, areaCode and cellId.

The names are wrong, not just vague. "networkName" holds the area code while the real network code sits in "shortName", so a reader is likely to swap them. The comments already talk about country code, network code and area code, so the code and its comments disagree. I want the field names to match the values: countryText, areaText and networkText, next to the existing cellIdText, which already follows this pattern. That pattern is why I choose these names over something like mccText. It also pairs each text field with its parsed int on CellInfo: countryText goes with countryCode, networkText with networkCode, and areaText with areaCode.

This is a pure rename. Every assignment, null check and parse keeps its source and its target slot, only under the new name. The space-trimming step still works on the network code text. The null check still covers the cell id, network and country text and leaves the area text out. A missing area code still becomes -1. I have to take care that no site in the three platform branches or the shared tail picks up the wrong new name, because swapping areaText and networkText would compile and silently corrupt the payload. Going through each old name one at a time avoids that.

The fields are package-private on CellInfo, so CellInfo itself changes in step: its declarations become areaText, networkText and countryText. Other classes in the same package could reference the old names. The compiler will catch those, but I should still search for fullName, networkName and shortName across the package, including CellInfo.toString, in case anything formats them. I won't change field visibility or the public int fields, since other code probably depends on those.

I considered leaving the old names and adding comments, but comments on a field can't stop someone assigning the wrong thing at a use site. I also considered parsing straight into the int fields and dropping the text fields. That would change behaviour around null checks and the space trimming, and it would remove fields that toString or other code might read. That is out of scope here.

A test should fix the observable output rather than the names. For each platform, given known property values, it should check that countryCode, networkCode, areaCode, cellId and the payload bytes are the same as before. That includes a network code like "01 XYZ" turning into 1, a missing LAC producing 0xFF 0xFF at payload bytes 3–4, and a Sony Ericsson hex LAC such as "1A2B" becoming 6699. It should also check that a missing country or network code still returns null.